The conversation screen, and several chat and group screens alongside it, still import the old `com.scwang.smartrefresh` packages. They also call the refresh layout and the XPopup builder through single-letter methods such as `h`, `c`, `q`, `x` and `f`. These calls are unreadable and do not match the named API of the current SmartRefreshLayout and XPopup libraries, so the project cannot build against them and the code cannot be maintained. The conversation fragment should move to the current refresh-layout package and to the libraries' named methods, and behave exactly as it does now.

Right now `ConversationFragment` imports `RefreshHeader`, `RefreshLayout` and `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout`. In `initData` it attaches a multi-purpose listener. When the header finishes, that listener waits 500 ms and then calls `binding.srl.h(false)`, and its `q` callback refreshes conversations. `initView` calls `h(false)` and `c(false)` on the same layout. The popup code chains `q`, `t`, `x`, `w`, `n`, `p`, `f`, `m`, `r`, `g` and `k` on `XPopup.Builder`. It overrides `h` on `SimpleCallback` and calls `XPopupUtils.D`. None of these names says what it does, and the current libraries do not provide them.

The root need is moving to the current SmartRefreshLayout artifact. Its classes sit under `com.scwang.smart.refresh.layout`, and the multi-purpose listener there is `SimpleMultiListener` in the `simple` subpackage, attached through `setOnMultiListener`. For each single-letter call I map to the named method that matches how it is used. On the refresh layout, `h(false)` becomes `setEnableRefresh(false)`, `c(false)` becomes `setEnableLoadMore(false)`, and the `q(RefreshLayout)` override becomes `onRefresh`. On the popup builder, `q` becomes `isDarkTheme`, `t` becomes `isLightStatusBar`, `x` becomes `offsetY`, `w` becomes `offsetX`, `n` becomes `hasShadowBg`, and `p` becomes `isClickThrough`. `f` becomes `atView`, `m` becomes `hasNavigationBar`, `r` becomes `isDestroyOnDismiss`, and `h` becomes `autoOpenSoftInput`. `g` becomes `autoFocusEditText` and `k` becomes `dismissOnTouchOutside`. The callback's `h` becomes `onDismiss`. `BaseChatActivity`, `GroupNoticeActivity` and `GroupChatActivity` get the same mappings, so reusing them here keeps things consistent.

I'm choosing the named library API over keeping thin local wrappers that forward to the single-letter calls. Wrappers would leave the old artifact as a dependency and hide the mismatch instead of fixing it. The argument values and the order of each chain stay exactly as they are: dark theme when `UiModeUtil.isDarkMode`, light status bar otherwise, `dp2px(14)` vertical offset, no shadow, click-through, anchored to `fragmentConversationAddIv`. Only the method names change.

`XPopupUtils.D` is the call I'm least sure about. I'm mapping it to `isLayoutRtl`, but it feeds a local called `darkMode` in `showAddPopup` and the field `isLargeScreen` in `initView`, and neither name obviously matches an RTL check. `darkMode` picks the sign of the horizontal offset (`-dp2px(10)` versus `dp2px(16)`), which would fit a mirrored layout. `isLargeScreen` goes into `ConversationAdapter`, and I still need to check how the adapter uses it. I'll keep the call sites the same and flag those variable names for a follow-up look rather than guess at other behaviour.

Besides the files above, any other screen that still imports `com.scwang.smartrefresh` or calls single-letter builder methods has to move at the same time. Otherwise the build mixes both artifacts. The Gradle dependency and any XML layouts that name the refresh layout or header classes probably need updating too, and I still need to check them.

Testing is mostly manual and behavioural, because the goal is no visible change. On the conversation list, pull-to-refresh and load-more should both be disabled at startup. Any refresh that fires should still call `refreshConversationsAndMain`, and once the header finishes, refresh should be disabled again after the delay. The add popup should anchor to the add icon with the same offsets in light and dark mode and rotate the icon back when it closes. The quick-web add and edit popups should open the keyboard without focusing an edit text and should ignore outside taps. The delete-confirm and password popups should be destroyed when dismissed.